Nothing checks that a project manager who picks an earlier day on the weekly report list, then pulls the list up for more, keeps going back from that day. The list could quietly restart from today or slip in later weeks, and no test would notice. We want a test that pins down which weeks load.

The weekly report tests already open `WeeklyReportActivity` under a role and read rows from the adapter. None of them works the date button or asks the list for more. The test I want signs in as zhangwei, opens the list with the projectManager role and picks a day twelve weeks back. It then pulls the list up and reads `getDatas()` from the `WeeklyReportProjectAdapter`. Twelve weeks is probably far enough back that a list restarting from today would show later weeks. The step helpers need two new things. One taps "<" in the picker, which starts on this month, until it reaches the day's month, then taps the day. The other lays out the refresh view and drags it upward.

For the checks, I expect five weeks up to the picked day and then five more before them, which I count as ten weeks, checked as 20 reports. The first report must start on the picked day's Monday. I work that Monday out with `previousOrSame`, so a picked Monday is its own start. Every start date must fall on or before it. Comparing ISO date strings as text gives the right order. Putting the start date in the failure message shows which week slipped through.